Copying an assistant message in the chat still reports its "assistant_message_copy" event through an older logging helper. Other chat actions now build that event a different way. The copy report should come out as the same kind of action intent as everywhere else, so tracking stays consistent.

Right now, in the copy branch of ActionLambda0, I copy contentText to the clipboard under the "assistant_message" label and show copySuccessText through toastManager. Then I call log with an object from MessageLoggerProvider.create(null, "assistant_message_copy"). The reworked copy action and ChatEventCollector go through ezpm.reflect2.LoggerFactory instead. In the copy action, createActionIntent(null, "assistant_message_copy") hands an AiChatItemActionIntent to onIntent. If this branch keeps the old provider, the same event comes from two factories and they can drift apart. So I'm swapping the import and the call, and keeping the null first argument and the event name as they are. I'm not wrapping the old provider.

Nothing else in the branch changes. The clipboard is still optional, so with no ClipboardManager the toast and the log still run. I still need to confirm that log accepts what createActionIntent returns. I also need to check whether any other code still uses MessageLoggerProvider. A test should check that after a copy, log gets exactly one "assistant_message_copy" intent with a null first argument and the success toast is shown. It should also cover the case where no clipboard service is available.